The collapsing title bar no longer compiles. The call that shows and hides the title while collapsed resolves to the wrong overload and is rejected. The module should build again, and the title should still fade and slide in when collapsed and animate out when expanded.

In `CollapsingTitleBar` the title sits in a `Box` that uses `Modifier.weight(1f)`, so that `Box` is inside a `Row` and a `RowScope` receiver is implicitly present. The unqualified `AnimatedVisibility` call therefore probably resolves to the `RowScope.AnimatedVisibility` extension instead of the top-level function. Compose's layout-scope DSL marker forbids calling an outer scope's member through an implicit receiver from inside the nested `BoxScope`, and that is what breaks the build.

I could wrap the call in an explicit scope, or restructure the layout, but the smallest fix is to call `androidx.compose.animation.AnimatedVisibility` by its full name. That picks the scope-free overload. The import then goes unused, so I drop it. The enter and exit specs are already given explicitly, so the row variant's different defaults don't matter. The check is that the module compiles, and that the title appears with the fade and slide when `collapsed` turns true and is removed only after the exit animation.